When a coroutine that calls safeApiCall is cancelled, the cancellation is swallowed and returned as a failure result. The caller then keeps running and may show a bogus error. Cancellation should propagate normally, while every other failure still becomes a result.

safeApiCall in ResultWrapper wraps the call in a catch of Throwable. It maps IOException to Result.NetworkError, HttpException to an error carrying its status code, and everything else to GenericError. In coroutines, cancellation surfaces as a CancellationException thrown from the suspension point, so it lands in that catch-all branch. It becomes a GenericError, and the cancelled coroutine carries on as if a normal request had failed. That breaks structured concurrency, and the cancelled work can still update state or report an error to the user.

I'll add a CancellationException branch to the when and rethrow it. It must be checked before the generic branch, because it isn't an IOException and would otherwise fall into the generic case. I prefer this to narrowing the catch to specific types, because the never-throws contract is worth keeping for everything else. The KDoc needs to mention the exception. A test should cancel an in-flight safeApiCall and assert that it throws rather than returning a Result, and check that IOException still maps to NetworkError.